In the add-to-cart option pager, the per-group state carries names that do not match what they hold. The field called multiSelect holds the group's allow-quantity flag, and selectionMode holds its pricing type. Related names elsewhere in the add-cart screens are also misleading. Anyone reading or changing this flow is likely to misjudge what a group allows. The names should say what the values are, and behaviour should stay exactly as it is.

Today the pager's ViewHolder keeps two fields for each attribute group. multiSelect is filled from item.isAllowQuantity(), and selectionMode is filled from item.getPricingType(). Both are then handed to AddCartItemAdapter's constructor, which copies them into its own multiSelect and selectionMode fields. The name multiSelect suggests picking several options, but the value actually says whether quantities are allowed. That mismatch is the whole problem. I rename them to allowQuantity and pricingType, so they match the getters they come from. The constructor parameters and fields in AddCartItemAdapter must be renamed at the same time so the call reads consistently. I also rename that adapter's options field and setOptions to selectedOptions and setSelectedOptions, since it holds only the selection. Any other callers of setOptions probably need updating and still need a check.

While I'm in this file, I drop the (TextView) and (ListView) casts on findViewById. The generic return type makes them redundant, provided the project compiles against an API level where findViewById is generic, and that is worth confirming. Nothing here changes values, argument order or control flow. The constructor still takes the list, the selection, maxCount, the boolean, the string and the listener in that order. Because this is purely a rename, the existing behaviour is what a test should pin down. A "Q" option must still get the quantity layout, and the selected list must stay shared by reference between holder and adapter.